After a new user signs up and finishes onboarding, the sign-up's "new user" marker stays in the app preferences. Later logins on the same device, possibly of a different account, can then be treated as unfinished sign-ups. Finishing onboarding should leave no such marker, as already happens when an incomplete account finishes onboarding.

When onboarding completes, the code only sets the per-profile flag, "is_new_user_onboarding_shown" plus profileId, to true. The unscoped "is_new_user_onboarding_shown" key, which sign-up probably writes as false, is never touched. Any later check of that key still sees a pending new-user state. That probably explains why a second login, or a login to another account such as the demo one, misbehaves after a fresh sign-up. Per the comment I'm writing, the incomplete-account path already removes the key at the end of its onboarding, so I'm matching that behaviour and not adding a new rule.

I put the removal on the same editor as the per-profile flag, so both are written in one apply. I remove the key only when it is stored as false. Reading it with a default of true means an absent key or a stored true is left alone. The sign-up tests should go through onboarding and the welcome modal to MainActivity. They should check that the saved profile name decrypts correctly ("Sam Self", and no "null" in it), and that logging in again as the same user and then as the demo account both work.